The global cart test checks that + and − in edit mode change the count and the total, both on the former cart's global page and on the cart tab. It never checks what happens when + would take the coat past its stock. Users should get the toast 超出库存数量 on either page instead of a count the shop cannot fill. That path should be covered so a regression in the stock check fails the test. The coat's size should have a small, known stock so that the test's own + taps reach it.

The test seeds two global lines for user 8001 in the carts table, each with count 1. It opens the coat's detail, goes on to the former cart's global page and presses + once, which moves the total from ¥1340.56 for 2 items to ¥2458.44 for 3. On the cart tab it then presses − and + again through editCount before moving on to the tick, 移入收藏 and 删除 checks. Nothing in it reaches a stock limit, so the stock check on either page is never exercised.

To reach the limit I need a stock that these taps actually hit. After the first + the coat's line is at 2. I set the stock of the first size of the first colour of global product 7001 to 2 in the server state, using find on globalProducts and putting stock on that nested size object. I do this before launching anything, so both pages load the limited stock. Then the coat is at its stock on the former page right after the first +, and again on the cart tab after − and +. One more + there should produce the toast. I am assuming that 7001 is the coat and that its seeded line uses that first colour and size. The seed uses color "1" and size "1", which probably map to index 0, but I still need to check that against the fixture.

I add a small helper, overStock, instead of writing the steps inline twice. It clears ShadowToast, taps 编辑, taps +, and asserts that the latest toast's view contains 超出库存数量. It then taps 完成 so the page is back in normal mode for the checks that follow. Clearing the toasts first keeps an earlier toast from satisfying the assertion. The helper taps the first + it finds. That is the coat's line only if the coat comes first, which editCount already relies on. The helper does not check the total after the refused +. The count and total the later steps expect, ¥2458.44 for 3 items on the cart tab and the tick and 删除 checks, only hold if the page really refuses to go past 2. Those checks indirectly confirm that the count did not change.

The test's doc should also say that on both pages a + past the coat's stock shows 超出库存数量. I also need to confirm that ShadowToast and withText are already imported. If they are not, I add the imports.